The booking response model and its sibling models name their JSON keys with the in-house serialization.JsonFieldName annotation. The app's JSON mapping is meant to key off Gson's standard field-naming annotation. These models should bind the same wire keys (irctc_web_view_url, fcs_opted, banner_text and others) through Gson's annotation, so that parsing keeps matching the server without depending on the custom one.

TrainListAvailabilityIrctcResponseWithPassenger marks five fields with JsonFieldName: irctcWebUrl, taMaxChargePerPerson, isFcsOpted, isTaOpted and bannerTexts. The other fields, such as retry_booking_data, tm_cash and tm_payments, carry no annotation, so the parser matches them by their Java names. If the parser reads Gson's annotation rather than the custom one, the renamed fields would probably come back null or keep their defaults. In practice isFcsOpted and isTaOpted would stay false and bannerTexts would stay an empty list. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also leave the unannotated fields alone, because their Java names already equal their wire keys.

The same swap runs across the payment and pending-summary models. The pending-summary models' javadoc mentions JsonFieldName, so those comments need the new name too. Any remaining users of serialization.JsonFieldName still need a look before that annotation can go. A test should deserialize a sample payload containing fcs_opted, ta_opted and banner_text and assert that the fields are filled. A second case should confirm the false and empty defaults hold when those keys are missing. The Parcelable round trip does not depend on annotations and should stay unchanged.